The code uses magic numbers and redundant casts that hide what it means. Examples are `(char) 8207` for the right-to-left mark, `indexOf(10)` for a newline, and `(float) 26` for text sizes. Readers must decode these. The code should state its intent directly, and behaviour must stay exactly the same.

In the table-of-contents activity, each title is cleaned with `replace((char) 8207, ' ')`. Nothing says that 8207 is U+200F, the right-to-left mark. The label size is set with `setTextSize((float) 26)` or `(float) 22`, depending on whether the size integer resource equals 25. I write the character as the literal '\u200f', which is the same char, so every title keeps its length and its replacement. The casts can go, because an int argument widens to float on its own and `setTextSize(float)` gets the same value. The same forms show up elsewhere: in the favorites list, in the text view with `indexOf(10)`, `count - (count / 2) * 2`, and the float casts in `setLineSpacing`, and in the edit screen's `parseColor("#000000")`. I clean those up the same way.

One edge case is `count % 2`. Since `count` only counts up from zero, it is never negative, so `% 2 == 1` matches the old expression. Tests should check that a title containing U+200F still comes out with a space in that position, and that both branches of the size check still produce 26 and 22.